The overseas tax-organisation helpers in GtcpTaxOrgCommonBusiness build their own queries against the tax organisation entity. One hand-builds the filter for "valid overseas tax organisation" (audited, enabled, non-China taxation system). The other loads a full tax organisation and trims its taxation-system entries in place. This logic probably already exists in the shared bdtaxr helpers, so the two could drift apart and give different answers for which organisations count as valid. Please make both methods rely on the shared definitions, keeping their signatures and null/empty contracts unchanged for callers.

Today queryValidTaxOrg queries TaxcOrgConstant.ENTITYNAME with a QFilter on status "C", enable "1" and entryentity.entry_taxationsys not equal to TaxationsysMappingEnum.CHN's id. It then maps the rows to distinct ids. queryTaxOrgByOrgIdAndTaxationSysId loads the whole organisation with BusinessDataServiceHelper.loadSingle, removes every entryentity row whose entry_taxationsys differs from the requested id, and returns null if nothing is left. That removeIf compares a primitive long against the boxed Long parameter with !=. It probably works because of unboxing, but it is fragile, and mutating a loaded object to express a filter is awkward.

Both rules belong to the bdtaxr common layer. GtcpDeclareReportEditServiceHelper.queryValidTaxOrg and TaxcOrgDataServiceHelper.queryTaxcOrgByOrgIdsAndTaxationsysId already cover these queries. I'll delegate to them rather than pull the filter constants into a local helper, so the definition of "valid overseas org" lives in one place. I still need to check that the shared queryValidTaxOrg applies the same status, enable and non-CHN conditions and returns distinct ids. For the per-org lookup, I pass a singleton list of orgId. I take the first element of getData() and return null when the list is empty, which keeps the documented contract. I have to confirm that getData() never returns null and that the returned object carries only the matching taxation-system entries, as callers expect.

After this, BusinessDataServiceHelper, DynamicObjectCollection, TaxcOrgConstant and TaxationsysMappingEnum are unused in this class, so their imports go and Collections comes in. QueryServiceHelper, QFilter and Collectors stay because other methods in the class still use them. The doc comment on queryValidTaxOrg shrinks because the criteria now live in the shared helper.

Tests should cover several cases. An org whose only taxation system is China is excluded from queryValidTaxOrg. An unaudited or disabled org is excluded. An org with several entries appears once. queryTaxOrgByOrgIdAndTaxationSysId returns null for an unknown orgId and for an org without that taxation system. For a match, it returns the organisation with the expected entry.